The search screen tests build their world by hand: they initialise the navigation manager themselves, push a GPS fix straight into the location queue, build the map activity directly and create the main map mode without the app's start. So they test screens in a state the real app never reaches, and their setup has drifted from the other map tests, which open the map from the app's start. The search tests should instead begin the way a user does: the truck placed at 科技园大厦, the app launched, the main map reached from startup, and the search flow entered from the map.

Today `setUp` in `CldSearchScreensTest` calls `CldNaviManager.getInstance().init` with a `CldInitProgressListener` on the main looper. It builds an `HPLocAPI.HPLocData` with `blGPRMC = 1` and the locator at `u(113.9473)`, `u(22.5406)`, and adds it to the queue from `getLocAPI()`. It then builds `HFMapActivity` through a kept `ActivityController`, creates `CldModeA` with `HFModesManager.createMode` and idles. `tearDown` clears the modes, idles, and then pauses, stops and destroys that controller. None of this goes through the launcher or the Y1_S startup screen, so the map mode and the search screens sit on an app that was wired together by the test itself.

`CldModeATest.openMapFromStart()` already does the real path. It sets the three truck parameters, builds `CldLauncherActivity`, takes the next started intent, waits on `OlsTestUser.awaitStart()`, runs `CldModeY1_S` with that intent, taps Complete and builds `HFMapActivity` from the intent that follows. `CldMapLayerTest` and `CldMapAnimationTest` already use it, and they drop their own manager init. The search tests should do the same rather than keep a second hand-made startup that can drift. The method says it needs the replacement server; this class already imports `OlsServerRule`, so it probably already has that rule, but I still need to check that the rule is present as a field.

The truck's position still has to be set, and it should be set before the start so the map opens at 科技园大厦. I'll move the fix-building into `CldNaviGuideTest.moveTo(x, y)`, call it first with the same `u(...)` values, and then call `openMapFromStart()`. I still need to confirm that `moveTo` sends a fix the same way the removed code did, with GPRMC valid, so that startup sees it. With that, the `Handler`, `HFMapActivity`, `CldNaviManager`, `CldInitProgressListener`, `HPLocAPI`, `ActivityController` and `CldModeA` imports, and the `map` field, all go.

Teardown no longer holds a controller to destroy. `CldModeATest`'s own cleanup finishes the map first and then closes the modes, which is the reverse of the order here. I'll reuse it as `new CldModeATest().resetModes()` followed by `idle()`, so the search tests leave the same clean state the map tests expect. I need to check that the method is public under that name.

`startNavigationFromAResultRowOpensGuidance` opened `CldModeS2H` directly with a preset "PoiName". Now that the map really comes from startup, the honest route is from A. I'll tap `edtSearch` on the current mode to reach S2, tap `edtSearch` again to reach S1, set the `EditText` of `edtSearch` to "加油站", and tap `btnConfirm`. After that the test waits for B1 as before, clicks `navi_liner` on row 1 and waits for A1. The risk is that S2 or S1 lay out `edtSearch` differently, or that the transitions need an idle between taps. I'll check whether `click` already idles, and that S1's widget really wraps an `EditText`.

The test should still pin down the same things: from a typed query, B1 shows results, the navigate control on a result row leads to A1 guidance, and the other search tests keep passing on a map reached from the app's start. A run of this class on its own, and then together with `CldModeATest` and the map layer tests, should show no activity or mode left over from one test into the next.